The fragments call navigation through the unclear single-letter method name `S` on the nav controller. A reader cannot tell that this means "navigate to this action". The firmware update download screen, and the sibling screens with the same pattern, should use the readable navigation method name. Their behaviour should not change.

In the download fragment, the event observer picks a navigation action from `DownloadViewModel.DownloadEvent`. SHOW_CHANGELOG goes to `action_show_changelog`, DOWNLOAD_COMPLETE to `action_download_complete`, and DOWNLOAD_FAILED to `action_download_failed`. Each one calls `getNavController().S(...)`, which gives no hint of what it does. The sibling fragments in this sweep do the same thing, and some of them also call `f0()` for going back. I am replacing `S` with `navigate` and `f0` with `popBackStack`. I am only renaming the calls, not wrapping them in a helper on the base fragment. A wrapper would hide the well-known API names that readers expect to see.

The branch conditions and resource ids stay exactly as they are, so which events navigate, and where they go, does not change. Events that do not match any branch still fall through with nothing done. Before relying on the rename, I still need to check that the controller type really exposes `navigate(int)` and `popBackStack()`, and that no other callers of the old names remain. A test should feed each DownloadEvent to the observer and assert that the controller is asked to navigate to the matching action id.